Packaging stream files into encrypted archives has several problems. The device key taken from a file name is wrong: it comes out as a fragment like "key" rather than the text after "key_". When a later file has no "key_" in its name, it silently reuses the previous file's key, because all archives share one key file. A name with "key_" but no underscore after it is not handled cleanly. A failure while writing an archive is not reported to the user. Each archive should carry its own correct key, or an empty one, and failures should hide the progress indicator and show an error.

Right now `transformName` finds "key_" and then takes `lastIndex` as the first underscore anywhere in the name. "key_" contains an underscore itself, so that index can never be past `index + 3`. When "key_" sits at position 4 or later with no earlier underscore, the extracted key is the literal "key". The name trimming then removes only those three characters. If any underscore comes before "key_", the range test fails and the key is empty, but the trim still runs and throws, because its end is before its start. When the name has no "key_" at all, the function returns early and never touches `keyTmpFile`. Since `gzipFile` points every archive at the same file in `externalCacheDir`, that archive gets whatever key the previous file left behind.

The fix is to search for the underscore starting just after "key_", at `index + "key_".length`, and take the substring from that same offset. That gives the real key text. The name still loses everything from "key_" up to that underscore, and the underscore itself stays. In the no-"key_" branch I write an empty string to the key file. That way each call leaves the file in a state that belongs to the current name, and nothing carries over. I prefer this to giving each archive its own key file. The shared file is how `gzipFile` is already set up, and the rule "every call overwrites it" is simple to reason about. I also update the comment in `gzipFile` to match.

The new search can return -1 when "key_" has no underscore after it. The range check `index in 4 until lastIndex` is then empty, so the key is empty. Calling `replaceRange` with an end of -1 would throw, so in that case I write the empty key and return the name unchanged. When "key_" starts before position 4, the key is also empty, and that happens before the early return. So for such a name that does have a later underscore, the name still loses the "key_" segment, and I am not changing that.

The other gap is errors. The IO block zips each file and then deletes the temp archives. Any failure there is probably an `IOException`, since zip4j's exception type likely derives from it. Today that exception escapes the coroutine, and the progress flag stays on. I wrap the `withContext(Dispatchers.IO)` block in a try/catch on `IOException`. Back on the main thread, the catch clears `_showProgress`, calls `fail` with the message or an empty string, and returns from the launch. The normal path after the block stays the same. This needs an `IOException` import.

Tests should check several things. A name like "abcdkey_XYZ_rest" should write "XYZ" and return "abcd_rest". A name without "key_" that comes after one with a key should leave the key file empty. A name with "key_" but no later underscore should come back unchanged with an empty key. A name where "key_" starts before position 4 should get an empty key. And a forced IO failure while zipping should call `fail` with the progress flag off.